When a write action that carries several operations reaches the router (for example a PUT followed by a TAKE), only the last operation gets to the receiver process. The earlier ones are silently dropped because each one overwrites the previous operation type and tuple. Every operation of a write should reach the receiver as its own event, in order. If the receiver refuses one, the whole action should fail.

Today ASRouter.onWrite loops over action.getOps(). For PUT and TAKE it only records the operation type and sets keyType to the op's tuple. After the loop it makes a single doRouterWork call with whatever the last op left behind, and fails the action if that result's getActionResult() is "false". The comment above the loop admits this: with several ops, only the last one reaches the receiver. The fix is to move the doRouterWork call and the failure check into the loop body. The tempting minimal edit keeps the switch as it is, but its default branch ends with break, which would then fall through to the call. So default has to continue, skipping operations that are neither PUT nor TAKE instead of routing a stale tuple. I will return setFailed on the first refusal and not keep going, so later ops never reach a receiver that has already said no. A single-op write behaves as before. An action with no PUT or TAKE now makes no router call at all and succeeds, where it previously made one call with an empty keyType.

The comment needs rewriting to match. In SpaceStartersTest I want a test that starts router-receiver.xml, waits for onOpen, then calls onWrite on a new ASRouter with a PUT of id 1 and a TAKE of id 2 on the examples/routed space. It should assert that two events arrive in that order, carrying OperationType PUT and id 1, then TAKE and id 2.